Import tests repeat the whole "start, then buy from the expired-trial dialog" setup themselves, because the shared start helper hands back only the activity, while they need its controller. One shared helper should serve every test that needs a bought start, so the setup lives in one place.

Today `startBought` calls `start(true)`, immediately takes the activity with `.get()`, runs the purchase step from the expired-trial dialog, idles 500 and returns the bare `FullBoardTrialSuiteActivity`. `ImportJobsTest.open` needs the `ActivityController` to return it, so it copies the same purchase sequence inline with its own imports and a shorter idle of 300. That duplication can drift from the shared helper. I could add a second helper that returns the controller, but two near-identical starters would invite the same drift. Returning the controller from `startBought` itself costs callers only a `.get()`.

So `startBought` keeps the controller from `start(true)` and returns it. `DialogJobsTest.startPaid` and the `WordJobsTest` comparison of expired and bought screens then call `.get()`. `ImportJobsTest.open` calls the helper and drops its now-unused `R` and `BillingHelper` imports. Its wait after buying becomes the helper's 500 instead of 300. That should only add settle time, but the import tests deserve a run to confirm. What the tests should pin down stays the same: after a bought start, the finish limit no longer applies and the import flows open on the selected game.